The family-companion phrase test only checks that a liked phrase reaches the server and that a card's text matches. It never confirms that the sheet actually renders with key controls visible. A layout regression could hide the share or saved-phrases buttons and no test would catch it. The test should render the sheet, keep an image of it, and fail when those controls are off screen.

Right now FamilyCompanionTest opens the companion sheet and picks Mom. It reads the first card from rvInspiringPhrases and compares its tv_phrase text. Then it clicks ib_like and polls the server for the like_phrase record. None of this depends on real drawing. Under Robolectric's default graphics, views report no real pixels, so I can't tell whether a button really sits inside the window. The other UI tests I'm touching get the same treatment, so this one should match them.

I'll put @GraphicsMode(NATIVE) on the class so rendering is real. Right after the phrase text check, before the like click changes state, I'll draw the dialog window's decorView under the name "companion-phrases". Then I'll assert that the card's ib_share and the sheet-level btn_saved_phrases are on screen. btn_saved_phrases sits outside the card, so I look it up from card.rootView. drawView and assertOnScreen are probably shared helpers, and I still need to check how they treat partly clipped views. The existing like-and-server assertion stays as it is.